The current-track screen formats its elapsed time with its own private "HH:mm:ss" helper. That duplicates the formatting the step-stats code already does for walking time. Elapsed time should be formatted in one shared place, so the track screen and the step statistics can't drift apart in how they show durations.

Today walkingTime turns steps into seconds (steps * 60L / 100) and formats them inline. It gives "HH:mm:ss" or "HH:mm" depending on withSeconds, always in Locale.ENGLISH. CurrentTrackDetail has a private StepTime object that divides millis by 1000 and builds the same "%02d:%02d:%02d" string. Both the live timer and the saved duration use it. I'll split the formatting out of walkingTime into a public static method that takes plain seconds and withSeconds. walkingTime then just passes its computed seconds to it. The track screen calls the new method with millis / 1000 and true, and StepTime goes away.

I'm taking seconds rather than millis because walkingTime already works in seconds. The shared method stays unit-neutral, and the one caller that has millis does the division itself.

Edge cases:
- Hours are not wrapped, so a duration over a day shows more than 24 hours. That is unchanged.
- Negative input is not guarded. That is also unchanged.

A test should pin down that 250 steps still give "00:02:30". It should also check that clockTime of 3661 gives "01:01:01" with seconds and "01:01" without. The Kotlin side also needs a StepStatsUtil import.